The layout code in the app.ui2 screens materializes each node's modifier through an unclear helper, T.a_2.d, before emitting the node. This happens in LinksScreen's column and row, and in the same sequence elsewhere. Readers cannot tell what that step does. Every call site should use the named Compose entry point for modifier materialization, so the emission sequence reads clearly and behaves the same across screens.

In LinksScreen, the column and the row each follow the same steps. Each reads the composite key hash from composer.P_3 and the local map from composer.m(), then turns its modifier into a T.q_2 by calling T.a_2.d(composer, modifier). After that it emits the node through the shared constructor and setters. The only unclear part of that sequence is T.a_2.d, which is probably the composed-modifier materialization step. The fix is to call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and keep the T.q_2 result type so the following setter calls stay as they are.

I could wrap it in a local helper, but that would just add another layer of indirection. The direct call matches how ShareContent, SettingsLambda and PassphraseScreensKt are being updated, and each of those files gets the same import. Before relying on this, I still need to confirm that materializeModifier's return type is compatible with T.q_2. A test should render LinksScreen and check that the column and row, including the row's spacing and alignment, produce the same layout as before.